The live-update service reads poorly in its stream-handling code because it leans on one-letter local names: the worker thread is `t`, the HTTP connection is `c`, and the parsed event is `o`. These sit right next to fields with similar meanings, such as `streamThread` and `conn`. That makes the code harder to review and easier to misread, especially in the long SSE reading routine. The locals in the service-start path, the event stream reader and the event handler should have descriptive names. Behaviour must stay exactly the same.

The service starts a background worker by building a `Thread` around `LiveStreamTask(13, this)` named "aren-live". It marks the thread as a daemon, starts it, and stores it in `streamThread`, and the local holding it is called `t`. In `streamEvents`, the connection from `HttpFetcher.open` lives in `c`. That local carries the 65000 ms read timeout, the Accept, Cache-Control, X-Aren-Device and X-Aren-Device-Model headers, and the optional Last-Event-ID. It is published to the `conn` field, queried for `responseCode` and `contentType`, read through `inputStream`, and disconnected in `finally`. In `handleEvent`, the parsed `JSONObject` is `o`, and every field is pulled from it: id, kind, title, body, url and tag.

The problem is readability, not behaviour. `c` and `conn` refer to the same object at one point. A reader of the `finally` block or the publishing comment has to keep in mind which is the local and which is the shared field that `closeConnection` touches from another thread. `o` gives no hint that it is the decoded event payload. And `t` is only clear because the block is short.

I plan a pure rename: `t` becomes `thread`, `c` becomes `connection`, and `o` becomes `message`. I considered naming the connection local `conn` to match the field. That would shadow the member and make `conn = conn` meaningless, which is the very confusion I want to remove. So `connection` is the better choice. For the JSON object, `event` is tempting, but `streamEvents` already uses `event` for the SSE event-name accumulator. Reusing the word in a nearby method invites mix-ups, so `message` fits. `thread` does not clash with anything visible in that block. I should still check that the enclosing scope has no other `thread` identifier it would shadow.

The edge cases here are about not altering semantics by accident. Each use of the old name has to be replaced, and in `streamEvents` the `finally` block must still disconnect the local rather than the field. The order also has to stay as it is: the field is assigned before `responseCode` blocks, because the comment relies on that so that another thread can abort the connect. The literal values stay untouched, including the timeouts, header names, the `LAST_EVENT_KEY + prefs.baseUrl().hashCode()` key and the 13 passed to `LiveStreamTask`. In `handleEvent`, the early return on a JSON parse failure and the id fallback chain stay as they are. That chain is `optLong("id")` when positive, then `rawId.toLongOrNull()`, otherwise return.

Since the names are locals, nothing outside these methods depends on them, so no callers change. The parts of `streamEvents` between the reader setup and the `finally` block probably refer only to `reader`, `event`, `id` and `data`, not to `c`. I still need to confirm that no remaining `c.` use survives there, or the build will fail. The compiler catches any missed reference, which makes this refactor low-risk.

No new behaviour needs testing, but existing tests should pass unchanged. If there are tests around `handleEvent`, they are worth rerunning to confirm the following still hold. Events at or below the stored high-water mark are dropped. The mark advances on a new id. URLs that are not same-site relative paths, including ones starting with "//", fall back to "/". For the stream, a check that a 401 still yields REVOKED and that a non-event-stream content type yields FAILED would show that the renamed connection is wired the same way.